WeChat sign-in never finishes. The app sends the auth request to WeChat, but WeChat's answer never reaches the app's own code, so the log-in screen and profile binding never get the auth code. The reply should come back into the app so users can sign in or bind with WeChat.

WeChatHelper holds the IWXAPI, and sendAuthRequest builds a SendAuth.Req with scope snsapi_userinfo and hands it to api.sendReq. The return path is missing. WeChat calls back through an activity in the app's wxapi package, and that activity has to pass its Intent to IWXAPI.handleIntent to get the SendAuth.Resp. I want WeChatHelper to stay the only owner of the api object rather than have the entry activity build its own with WXAPIFactory. So I'm adding a handleIntent(Intent, IWXAPIEventHandler) on WeChatHelper that just forwards to api.handleIntent.

Besides that, I need WXEntryActivity in the wxapi package. It calls handleIntent in both onCreate and onNewIntent and then finishes. In onResp it posts the SendAuth code and errCode on RxBus as a WXBaseRespEvent. It probably also needs a manifest entry, which I still have to check. A Robolectric test can post that event and confirm that a new WeChat user goes through the binding prompt and SMS binding, and that a later WeChat sign-in goes straight to RsdCenterActivity.